The composable lambda in DependencyFactory6 (variant 0) casts its first argument to ViewStateHost before calling AuthorizedMainMenuComposables.VersionLabel. A composable lambda is handed the Compose Composer there, so the cast is wrong. The version label under the signed-in main menu should render through the normal Compose path.

Today, variant 0 of DependencyFactory6.invoke treats its first argument as a ViewStateHost. It only checks that the second argument is a Number, then calls VersionLabel with that host and MortonCode.spreadBits(1). A composable function compiles to a method that takes the current Composer plus a changed-flags int. The Compose runtime calls this Function2 with a Composer, so the cast to ViewStateHost is the wrong type. VersionLabel reads the package's versionName and shows it beside the app_version_number string. It needs a real Composer to do that.

The fix is narrow. I import androidx.compose.runtime.Composer, cast obj to Composer, and pass it through. The flags argument stays MortonCode.spreadBits(1), and obj2 is still only checked as a Number. TitleHandler has the same wrong cast around TransactionHistoryComposables.CaptionText, so it gets the same correction. For these Java calls to link, VersionLabel and CaptionText must be internal and not private, and their files must carry the JvmName facade names. The other variants of DependencyFactory6 probably need a look for the same pattern. A test should invoke variant 0 inside a composition and check that the version text appears.